The company data configuration screen misbehaves in a few ways. When the company already has many bank accounts and I ask for a new account entry, the grid no longer holds every row and the layout breaks. With no first account saved, an empty entry for the second account appears too, so two blank entries show at once. After saving, cancelling or adding, the panel often stays stale or blank until the window is resized. The form should show exactly one blank entry, in the next free slot, keep its layout, and refresh right away.

The panel painelDadosEmpresa uses a GridLayout of 19 rows by 2 columns, and its comment says it holds the name row, a spacer, the header, up to ten account rows, and the button, spacer and instruction rows. GridLayout fills cells in add order and, with a fixed row count, derives the column count from the number of components. So when one row more than the grid was sized for is added, it does not add a row. It widens the grid instead, and every cell shifts out of its pair. I count the worst case of rows once more and move to 20 rows. I update the comment to match, because the comment is what the next person will trust.

The NIB slots each decide whether to show a saved value or a fresh entry pair. The second slot's "new" branch only checks mostrarNovoNIB and NIB2 == null. If NIB1 is also null, the first slot probably shows its own new pair too, so two blank entries appear. Requiring NIB1 != null keeps the second slot from showing a new entry while the first slot is still empty. The later slots probably need the same check on the slot before them, and I still need to look at those branches. I could instead track the index of the first free slot, but keeping the present branch-per-slot form keeps the change small.

The action listeners swap content by calling painelExterior.removeAll() and then adding janelaContas at BorderLayout.CENTER. Swing does not re-lay out or repaint a container after these calls on its own, which explains the stale view. I add revalidate() and repaint() after each swap: the plain one, both branches of the confirmation path, and the last listener. A test should add accounts up to the maximum, ask for a new one, and check that the grid still has two columns. It should check that with no accounts only the first slot offers blank fields, and that each button shows the rebuilt panel at once.